The remote-control fragments reach their host activity and app resources through two helpers, z() and X(), whose meaning is unclear from the code. Anyone reading or changing these screens has to guess what those calls return. I want every remote fragment, this one included, to get its activity and resources through the standard Fragment accessors. Behaviour must not change: the same error dialog, the same "something went wrong" toast, and the same button padding. The fragments should simply read like ordinary Android code and stay consistent with each other.

Right now this fragment uses z() and X() in a few places. In initViews, errorHandler is built as an ExitDialog from z(). In onCreateView, context is set to z() on every call, even when the cached rootView is returned. In the IR send path, both the NullPointerException and the generic Exception handlers show a toast with X().getString(R.string.opps_something_went_wrong). In the theme-padding code, the four arrow buttons (button_up, button_right, button_down, button_left) get X().getDimension(R.dimen._20sdp) and every other padded view gets _7sdp.

The names z() and X() say nothing about what they return. From how they are used, z() probably yields the host activity, since it becomes context and feeds ExitDialog. X() probably yields the Resources, since getString and getDimension are called on it. So I replace them with getActivity() and getResources(), the standard Fragment accessors, and leave everything else alone. I could route the resource calls through context.getResources() instead, because context holds the activity. But getResources() on the fragment is the idiomatic form, and it keeps the resource lookups independent of when context was last assigned. A cached Resources field would add state for no gain.

The edge cases stay as they were. getActivity() can return null while the fragment is detached. getResources() needs the fragment to be attached. Both are called from onCreateView, initViews and click handling, which should all run while the fragment is attached. The toast calls sit inside catch blocks and are not guarded themselves, so a detached call there would surface, as it probably could before. I don't change the rootView caching or the once-per-instance setup.

The same substitution has to go into the sibling fragments: IrRemoteFragment13, HaierRemoteFragment15, HaierRemoteFragment34 and the others. Afterwards I'll search the project for any remaining z() or X() calls. A test should check four things: arrow buttons get _20sdp padding and other views _7sdp; the failure toast shows opps_something_went_wrong; the ExitDialog is built with the host activity; and context is reassigned on each onCreateView call.